When I pick the "don't show my location" row in the map picker, the post still comes back with its place marked as shown, so my location can appear in the feed against my choice. Picking that row should keep the place hidden, matching the "not shown" option in row 0.

The click listener on tv_nochoice1 replaces an earlier listener on the same view, so it is the one that runs. It fills mLocation from the last device fix: city code, latitude and longitude. It then calls setShowLocation(true) while also setting the activity's isShowLocation field to false, and it toggles the check images. The two flags contradict each other. The result extra says "not shown", but the place object that travels with the post says "shown". The flag on that object is probably what the feed reads. Row 0 already marks the place as not shown, so I set mLocation's flag to false and update the comment to say it matches row 0.

I do not clear mLocation or skip filling it. The post should still carry the device's place and only keep it out of the feed. Emptying it would drop data that other code may rely on. The image toggling and isShowLocation stay as they are.

A test should open the picker, tap the not-shown row and confirm. It should then assert three things: the address extra is "所在位置", the isShowLocation extra is false, and the returned place's isShowLocation() is also false. The test taps R.id.tv_nochoice, while this listener is on tv_nochoice1. I still need to check that the row the test taps really reaches this listener, or the test will not cover the fix.